DisplayInfo is harder to read than it needs to be. The API-level check compares the SDK version against a bare 17, so a reader has to know which Android release that is. Several small getters also copy a value into a local variable only to return it on the next line. I'd like this tidied: the version check should say which release it means, and the getters should be shorter. Behaviour must not change.

In the display setup, the code reads `Build.VERSION.SDK_INT >= 17` to decide whether to call `getRealMetrics`. Level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I'll use that constant. The comparison stays `>=` against the same level, and the existing comment about real versus usable metrics still fits. I prefer the named constant to adding a comment beside the 17, because the constant is what lint tools and readers recognise. The branch taken on any device does not change.

The other cleanups are in `GetNavigationBarHeight`, `GetHeightMax` and `GetBannerHeight_float`. Each stores a value in a local (`result`, `heightMax`, `size`) and then returns it. I'll return the expression directly and drop the locals. The comments about the 0 identifier, the longer side and the 90 dp example stay, since they still describe what is returned. The `resourceNavHeight > 0` guard and the fallback `return 0` are untouched, so a missing resource still gives 0. No other files change alongside this, though they probably need a look for the same bare-number patterns. A test should confirm that the outputs are the same as before: banner height equals `_BANNER_HEIGHT * _DPI`, the max height is the larger of the real width and height in both orientations, and navigation height is 0 when the identifier is 0.